The Excel loaders in the mail discussions service, and in its sibling services for public stories, webinar config and Q&A, open a workbook and close it only after every sheet has been read. If reading a cell or sheet throws, for example on a non-numeric cell in the MIM number column, the workbook is never closed and its resources leak. In some loaders, such as the webinar config ones, the workbook seems never to be closed at all. Every workbook these loaders open should be closed whether parsing succeeds or fails. What gets parsed and returned should stay exactly as it is.

Right now the mail discussions loader calls openExcel(url), walks every sheet with wb.iterator(), and goes cell by cell through columns 0 to 4. It builds Discussion entries through addObject into targetCollection, and only then calls close(wb) before returning. Several things in that loop can throw. getNumericCellValue on column 0 throws on a text cell. getRichStringCellValue on columns 2, 3 or 4 throws when the cell is not a string. The column 1 date read is wrapped in its own try/catch, so that one is absorbed. When any of the others throws, the exception leaves the method and skips close(wb), and the workbook is never released.

The fix I want is to wrap everything after openExcel in try and move close(wb) into a finally block. Workbook might be Closeable, which would allow try-with-resources. But every loader here that closes its workbook goes through the inherited close helper from ExcelService, and that helper probably exists to handle or log the close itself. Using it in finally keeps that behaviour the same everywhere and keeps the change small. I also don't want to catch and swallow the parsing exceptions. Callers presumably depend on the failure coming out, and the comments in the webinar loaders say outright that a bad sheet name aborts the whole load. So the only thing that changes is that cleanup always happens, and the exception still goes up.

Some edge cases to keep in mind. If openExcel itself throws, there is no workbook to close, so the try should start after it is assigned. The parsing semantics have to stay exactly as they are. Row 0 is still skipped. phenotypeMimNumber is only updated when the value is positive. A failed date read still keeps the previous date and sets link to null. A row is still recorded only when column 4 is non-empty, with no duplicate check. The return value still comes after the block. If close itself throws inside finally, it could hide the original exception. I'm leaving that to whatever the close helper does, and it's worth a look.

The same pattern appears in both PublicStoriesServiceImpl loaders, in QandAServiceImpl's loadData, and in both WebinarConfigServiceImpl loaders, and none of those webinar loaders currently calls close at all. Each one gets the same try/finally. In the webinar class I'll also change the logger to use WebinarConfigServiceImpl.class instead of PSPServiceImpl.class, because its log lines are currently labelled as a different service. Other ExcelService subclasses probably follow the same shape and should be checked.

For tests, I'd spy on or subclass the service so close can be observed. First, feed a workbook where column 0 of a data row holds text. The test should assert that the exception still propagates and that close was called once. Second, feed a valid workbook and assert that close is still called once and that the returned collection is unchanged, with the same counts per MIM number. For the webinar loader, add a non-integer sheet name and assert that the workbook is closed after the NumberFormatException.